Several Robolectric test classes that extend the shared server test base each carry a private copy of the same view-tree helpers. These helpers collect the texts under a view, find the view showing a given text, and find the first view of a given type. The copies have drifted slightly. We want one shared version that every such test can use, so the duplicates go away and the behaviour stays consistent.

Right now PagesTest, HomeTabTest, CentreTest, InformationTest, MoreActivityTest and BoatLoginTest each define their own private recursive findText walker, PagesTest, HomeTabTest and CentreTest also a texts walker, and PagesTest also has a generic find by class. AccountTest has a protected findText that only its subclasses and its own package can reach. The copies differ only in form. Some put the ViewGroup check in the loop condition and others wrap the loop in an if. BoatLoginTest's copy returns View rather than TextView and spells out android.view.ViewGroup in full. All of them walk the tree depth-first and in child order, and return the first match or null.

The common parent of all of these is ServerTest, so I'm moving texts, findText and find there as protected static methods. I'll use the loop-condition style and add the View, ViewGroup and TextView imports. findText matches with contentEquals, so Spanned text works. Every subclass copy has to go, or a private static in a subclass would fail to compile against the shared one. Unused ViewGroup and TextView imports also need trimming in each file, and the hidden files probably need the same cleanup. BoatLoginTest extends BoatTest, which probably reaches ServerTest, though that still needs a look. The existing tests should pass unchanged. That shows the shared helpers find the same views in the same order.